The Bills Payment item in the service container turns on or off according to a layout flag, centerTitle, and not according to whether the signed-in user actually has bill payment. The content column's end padding is also computed for the wrong layout direction. Bills Payment should reflect the user's entitlement, and the padding should be consistent on both sides.

In ServiceContainer, the Bills Payment entry passes centerTitle as isItemEnabled. That flag is about how the title is laid out, so whether users can tap Bills Payment depends on a visual setting and not on their account. I want the item driven by the user in state: state.user?.isBillPaymentEnabled() == true. I use the explicit == true comparison so a null user (not loaded, or logged out) counts as disabled, not as a nullable Boolean. The item still needs to render during loading, and then it shows disabledItemColor. centerTitle probably stays in use for the title itself, but I should check that it isn't left unused.

The content column's padding computes start with LayoutDirection.Ltr and end with LayoutDirection.Rtl. For insets that aren't symmetric, that reads the wrong side. Using Ltr for both makes them consistent. Tests should check that Bills Payment is disabled for a null user or an ineligible user and enabled for an eligible one.